On the home tab, tapping confirm in the captcha dialog before the first captcha has finished loading can crash, because no search session exists yet. The background worker that fetches captchas also keeps living after the fragment is gone. When there is no saved query record, the violation card still reacts to taps even though it has nothing to show. Confirm should quietly do nothing until a session is ready, the worker should stop with the fragment, and an empty card should ignore taps.

The fragment runs every captcha fetch and every reassignment of `vio122Search` on a single background executor, `service`. The confirm listener in `showCaptchaDialog` reads that field on the main thread and builds a `VioInfo` for it. Until the first fetch assigns it, the field is null, so an early tap probably ends in a null dereference. Because one thread writes the field and another reads it, I make it `volatile` so the click handler sees the latest assignment, and I return early from the listener when it is still null. I prefer doing nothing over showing an error because the user can simply tap again once the captcha appears. I update the method's doc comment to say this.

The executor is never shut down, so pending fetches can outlive the fragment. I override `onDestroy` to call `service.shutdown()`, which stops new submissions but lets every already submitted task, queued or running, finish. I should check that nothing submits to `service` after that point. In the view setup code, the card fields are filled only when `record` is non-null, but the `CarInfo` construction and whatever follows it still run. I return right after that block when `record` is null, so the card takes no taps. I need to look at what follows to confirm nothing else depends on it. Tests should cover tapping confirm before any session exists, a null record leaving the card inert, and the executor being shut down after destroy.